Several Robolectric tests open a text list from the home screen in the same way. Each one resets TextListActivity's static page number, taps a home button and waits for the first page to load. The copies differ slightly. One test waits on loadedItems while the others wait on the adapter's texts. I want one shared way to open a loaded list, so the tests stay consistent and are easy to change.

Right now TextDetailTest resets TextListActivity.pageNumber in setUp. Then, in openDetailAtRow, it opens the list through tapOnHome and waits until textAdapter and its texts are non-null and the list is not loading. TextListTest has a private openList that does the same wait. OfflineTest does its own reset and waits on loadedItems instead. This duplication exists because pageNumber is static state that leaks between tests, so every caller has to remember to reset it before opening the list.

I'll put a single helper in TestSupport that resets pageNumber to 0, opens the list from the home button and runs the adapter-based wait. Putting the reset inside the helper means a caller can't forget it, so the separate resets in setUp go away. In this file, openDetailAtRow then calls the helper, and the tapOnHome import is no longer needed. The other two tests switch to the helper as well, and their now-unused imports go. The detail test still has to pin down that clicking a row passes its index on to the detail screen.